In the chat reactions bottom sheet, tapping a reaction should take the user's reaction off the message and close the sheet. Today the tap sends the reaction instead, and the sheet is closed through an unclear call rather than a plain hide. The remove action in the sheet therefore does the opposite of what users expect.

Right now ReactionOptionSend.sendReactionOption calls viewModel.sendReaction with the option and message, then bottomState.c(). The reactions sheet passes its remove callbacks (onRemoveEmoji in MessageReactionsView and ReactionSenderRow) into this path. So a tap there adds the reaction when it should take it away. I'll call viewModel.removeReaction instead, and close the sheet with ModalBottomSheetState.hide(), the named suspend call. Whether ChatViewViewModel exposes removeReaction with this signature still needs a look. The ReactionOption import also moves from the reaction package to reactions.

I keep the method name and the order: the view model is updated first, and only then does hide() run. hide() suspends for the animation and can be cancelled, and the reaction change should not depend on that finishing. The caller now launches this from the composition scope through an anonymous ReactionOptionSend object. Once the sheet reaches Hidden, ChatSheetStateHandler should clear reactionsBottomSheetVisible. A test should pin three things: removeReaction gets the exact option and message, sendReaction is never called, and the sheet ends hidden with the visibility flag false.